Each call to PropertiesHelper.loadProperties with a file path opens the file and never closes it. A long-running process that reloads settings slowly uses up file descriptors. The file should be closed once its properties are read, and a missing file should still return null.

Today the path overload of loadProperties opens an InputStream. If the open fails it prints the stack trace and returns null. Otherwise it hands the stream to the stream overload and returns that result, and nobody ever calls close on the stream. The cause is ownership: the path overload opens the stream, so it should be the one to close it. The stream overload takes a stream from its caller, so it probably should not close it. I will keep the loaded Properties, close the stream in its own try, print any IOException, and return the properties anyway. A failed close should not throw away settings that were already read. The null return for a file that cannot be opened stays as it is.

The test should pin down the leak itself. I will count the entries in /proc/self/fd, load the file ten times, and assert the count grows by fewer than ten. The existing assertions on the values and on null for a missing file stay. The same check fits Util2.getFileSize, which probably leaks the same way and needs a look.